Status codes for breaks, trips, collections and justifications are handled as bare integers (0–7, 1, 2, 4, 6…) throughout the app. The meaning of each number is scattered in comments. Code should refer to these states by name so it is readable and harder to get wrong.

The status-to-text switch in Descanso.TipoStatus.getTexto matches raw integers 0 through 7 and returns labels like "CRIANDO", "DESCANSANDO" and "ENVIADO". DescansoService compares and assigns the same raw numbers. For example, 2 means apto ao descanso, 4 means descansando and 6 means concluído. A reader has to cross-reference getTexto to understand any of them. I want the switch to use named status values, CRIANDO through ENVIADO, so the label table and the callers share one vocabulary.

For this to compile as switch case labels, the names must be compile-time int constants, probably static final, and not an enum. These statuses are persisted through LeiteDbHelper and stored as integers, so each constant has to keep exactly its old number: CRIANDO as 0 and so on up to ENVIADO as 7. Otherwise saved records would change meaning. The callers in DescansoService, the trip, collection and justification code, and AdapterViagem should move to the named values in the same pass. A test should check that getTexto returns the same string for each of 0–7 as it does today.